Switching between the home and cart tabs in the main screen builds a new home page every time, replacing whatever was there. When the user leaves the home tab while its network requests are still in flight, those requests come back to a page that is no longer attached. Returning to home also starts everything over. The home page should persist across tab switches. The cart, however, should still show the current contents of the database each time it is opened, and the selected tab's label should stay highlighted.

Today every tab click calls showFragment, which runs a replace on fl_content with a freshly constructed TaobaoFragment or CartFragment and then recolours the tabs. Replace tears down the outgoing fragment. So if the home fragment has requests pending when the user taps the cart, those callbacks probably land on a detached fragment. Coming back to home then creates yet another TaobaoFragment that has to load everything again.

I want to keep a single TaobaoFragment, added once in onCreate, and only hide it while the cart is visible. The cart is different: it reads the database when it is created, so keeping it around would leave it stale. I'll create it on each visit and remove it when the user goes back to home. Tapping the cart while it is already shown should do nothing apart from keeping the highlight, so I guard on cartFragment being null. Going home removes the cart if one exists and shows the home fragment. Hiding and showing the cart as well would be tidier, but it would leave the cart's list out of date. Replacing both would bring back the detached-request problem. The tab recolouring is unchanged, so it becomes a plain selectTab helper, and the Fragment import is no longer needed.

The test should go home after viewing the cart, idle the main looper, and assert two things. First, that the fragment found at fl_content is a TaobaoFragment. Second, that the home view is shown, so the hidden fragment really becomes visible again. Other tests that waited on timing or list counts may shift with this, so I'll recheck them. One example is the header-and-footer-aware count in the shaidan test.